The click handlers in the home-screen view holders have names like setViewState$lambda$0 through setViewState$lambda$3 in the meditation card holder, and similar ones in the good-biome and diabetes self-care holders. These names give no hint of which view each handler serves or which callback it fires. That makes stack traces, code search and reviews harder, and it is easy to confuse the two try-again handlers in the meditation card. The handlers should have descriptive names that say which tap each one handles. Click behaviour must not change at all.

In Home2MindMeditationVH, setViewState attaches four listeners, and each forwards to a private static helper named by position. setViewState$lambda$0 handles a tap on meditationCV. It checks its parameters and calls onMeditationCardClick with the first item of getMeditationList(), read when the tap happens. setViewState$lambda$1 handles itemMeditationArrowIV and calls onMeditationArrowClick. setViewState$lambda$2 and setViewState$lambda$3 both sit on errorTryAgainButton, one bound in the error branch and one in NO_INTERNET, and both call onMeditationErrorTryAgainButtonClick. Nothing in the names tells these apart, so anyone reading a trace that points at lambda$3 has to count positions to find out which button it was.

The fix is a pure rename to names that describe the user action. I'll use onMeditationCardClicked, onMeditationArrowClicked, onErrorTryAgainClicked and onNoInternetTryAgainClicked. I could merge the two try-again helpers, since their bodies are identical. But keeping two names keeps a trace saying which state the button was bound in. The existing comment already notes that only the icon and text tell the two error states apart, and merging them would lose that one remaining hint. So I keep them separate and only rename.

I also thought about turning the lambdas into method references or inlining the bodies. That would change more than the names and would touch the Intrinsics.checkNotNullParameter calls, which I want to leave exactly as they are. The "$home2MainAdapterInterface" and "$home2Data" message strings are unclear in form. I leave them alone, because changing them is outside a naming cleanup and could affect anything that matches on those messages.

The same pattern exists in sibling holders, so I'm doing them together for consistency. In Home2GoodBiomeVH, the itemPhysicalLifestyleCV handler becomes onGoodBiomeCardClicked, still calling onGoodBiomeCardClick. In Home2DiabetesSelfCareVH, setData$lambda$0 becomes onDiabetesArticleClicked, still calling onDiabetesArticleClick from the itemDiabetesSelfCareArticleCL listener. In each file the declaration and its single call site have to change together. The helpers are private, so no other class can refer to them. Other view holders may still carry positional names; that still needs a look, but it isn't required for this to compile.

The edge cases are about keeping behaviour the same, not about new logic. The card handler must still read get(0) from home2Data at tap time, not at bind time. The comment there warns that the list must still be non-empty when the tap comes. The rename doesn't change that, and I won't fix it here. The theme call before each try-again binding stays where it is. The branch that clears the diabetes article listener on a recycled holder is untouched.

For tests, nothing in behaviour should move, so tests should pin down the existing wiring. Perform a click on meditationCV and check that onMeditationCardClick gets the first meditation item. Click the arrow and check onMeditationArrowClick. Bind both the error state and NO_INTERNET, click errorTryAgainButton, and check that onMeditationErrorTryAgainButtonClick fires once each time. Also check that the good-biome card and the diabetes article still reach their callbacks. Any test that looks up these helpers by name through reflection would need updating, but I doubt one exists.